The camera device wrapper no longer builds against the current model and networking code. The device-state fields, the light-state fields, the multicast hub's listener registration, the socket client's executor access, the application instance accessor and the resolution lookup all have new names or shapes, so every place the wrapper reads or writes them fails. The wrapper also still reaches into a settings screen class just to get stream settings. It should compile again against the current APIs, with no dependency on that screen, and behave exactly as it does now.

The wrapper turns socket responses and pushed notices into copies of `cameraDevice.deviceState`. It sets recording, charging, SD-card presence, battery, network details, serial number, live-push state, mute, front and back light brightness and mode, and the external stream state. Before it hands a stream URL to the device and the player, it reads `pref_key_input_quality_index` (defaulting to 1), asks `ResolutionHelper.getSubResolution` for the stream settings, and passes bitrate, width, height and frame rate to `socketClient.setStreamResolution`. That result is typed as `InputQualityActivity.SubResolutionBean`, which ties a connectivity class to an activity's nested type.

The cause is that the surrounding types were renamed. The device state's copy parameters are now `sdExisted`, `serialNum`, `isPushing` and `isMute`. The light state uses `lightBrightness` and `enableState`. The external stream field is `exStreamState`. The device-info body exposes `sN`, not `SN`. The resolution helper now returns its own `SubResolution` data class with the same field names. The hub's receiver takes `addListener` and `removeListener` directly. The socket client's executor hangs off `owner`. `BaseApplication` is reached through `instance`, and `cameraDevice` exposes `sDCardInsufficient` as a settable property instead of a setter method. None of this changes behaviour. It is purely the names the wrapper has to use.

For the resolution type I simply let Kotlin infer it. That drops the import of `InputQualityActivity` and keeps the wrapper from naming the helper's type at all. Because the new class has the same `videoBitrate`, `videoWidth`, `videoHeight` and `videoFrameRate` members, the `setStreamResolution` calls stay as they are. I could have pointed the explicit type at the helper's class, but inference is shorter and survives another rename. Re-adding a shim with the old names on the state classes would also work, but it would keep two vocabularies alive, so I follow the new names everywhere.

I have to keep a few details intact. The reconnect path must still remove the previous `multicastListener` before registering the new one, so exactly one listener per socket sits on the shared hub. Only the call target changes, not the order. In `release`, the `isReleased.getAndSet(true)` guard still protects a single shutdown of both executors and the player. The SD-card change notice still maps `sdExisted == 1` to a boolean, and the used and total space handling after it stays. The shutdown notice still clears recording and pushing together. The local variable `isMuted` in the mic-mute notice can keep its name. Only the copy parameter changes.

Other call sites of these renamed members probably exist in UI code and view models. Those need a look, since this wrapper is only one consumer. I should also check that the helper's default when an entry is missing, 864x486 at 1500 kbps, matches what the activity's lookup gave. The helper's own notes say it reads the table the same way, but a quick comparison is worthwhile.

A test should check that each handled response and notice lands in the renamed field with the same value as before. That covers `get_device_info` mapping `sN` to `serialNum`, the live start and stop setting `isPushing`, mute responses and notices setting `isMute`, and LED brightness and mode going to the front or back light according to `ledIndex`. Those state tests are the priority. Beyond them, a test should confirm that repeated reconnects leave a single listener on `MulticastHub.receiver`, that `setStreamResolution` receives the helper's values for the stored index (or index 1 when none is stored), and that calling release twice shuts down the owner executor only once.